The view-binding classes locate child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Its argument order (id first, then root view) is also unusual. Bindings should call a clearly named lookup that takes the root view first and the id second. Which id gets reported as missing must not change.

Today each binding's `bind` method calls `ViewBindings.a(id, rootView)` for every child in a fixed order. A null result breaks out of the `missingId` block, and the first missing id checked is the one reported. For example, `btnContinue` is checked before `cbConfirm`, so when both are absent only `btnContinue` is named. The helper's name is unclear, and the id-first order differs from the usual Android convention. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I am renaming rather than wrapping the old name, so no cryptic alias is left behind.

The change is mechanical and touches many binding classes, so every call must swap both the name and the argument order. Casts, null checks and the order of checks stay the same, so a view of the wrong type still throws ClassCastException. A test should confirm that `bind` succeeds on a complete layout and still names the same first missing id.